When a user is reading a feed's detail page and signs in through the older login screen, the open feed page keeps showing the anonymous state. The user's own marks, such as a feed they already collected, stay hidden until they leave and reopen it, and tapping favorite acts on stale state. After signing in on that screen, the open feed should reload with the user's marks.

The feed detail screen already holds a `feedDetail` loaded while signed out, so `favorited` reads "0" even when the account has collected the feed on the server. Signing in through `LoginActivity` is probably already handled elsewhere. Signing in through the older `MyLoginActivity` probably finishes without telling anyone, so `FeedDetailActivity` never learns that the token changed and never re-reads the feed. The fix belongs on the login side. The older screen should announce a successful login the same way the newer flow does, and the feed page then refetches. I prefer that over making the feed page re-read on every resume, because a resume would also refetch when nothing changed. It is also better than adding a second, parallel notification path. How the newer login notifies listeners still needs a look so the older screen can reuse it.

The test registers an account with an encrypted password and collects feed 8 for that account on the server. It opens the feed anonymously and checks that `favorited` is "0". It then fills in mobile and password on the old login screen, taps login, and waits for that screen to finish. It waits until `favorited` becomes "1", which shows the page refetched with the user's token. Tapping the favorite button must then produce the "已取消收藏" toast, which shows the page's state matches the server.